When a thread pool built on this queue shuts down, its idle workers never end. They stay stuck waiting for work, so awaitTermination times out and the threads live on. Idle workers should stop promptly on shutdown, so a pool can be closed cleanly.

take simply calls poll with Long.MAX_VALUE seconds, and poll clamps the deadline so that it cannot overflow. It then loops on multQueue.dequeue until an element appears or the deadline passes. Nothing in that loop looks at the thread's interrupt status. Shutdown wakes idle workers by interrupting them, but a worker sitting in take just keeps retrying, so it never exits. The only way out of that wait is an element arriving.

My plan is to check Thread.interrupted() at the top of each iteration and throw InterruptedException. This matches the BlockingQueue contract, and a worker loop already handles that exception. Returning null from take would break the contract. Using the non-clearing check would leave the flag set after we throw.

dequeue parks up to 100 ms when nothing is queued. If an interrupt arrives during that park, the next iteration should see the flag. I still need to confirm that dequeue's park keeps the flag rather than swallowing it. Because the check comes before dequeue, an interrupted worker won't take a queued task, which is fine on shutdown.

A test should create a small pool and run one task. It should then call shutdown and assert that awaitTermination succeeds within a few seconds. It should also assert that a later execute is refused and that the isolator reports no threads still in use.